When the main screen starts up, it sends a push-data request that includes the app's package name and version. The shared app context it reads from is probably never set at startup, so this step can fail. Separately, a removed-places update that repeats the previous value is silently skipped. Both should work reliably: the request should carry real package details, and every removed-places emission should be handled.

`MainViewModel` imports `ai.nami.utils.appContext` under the alias `context` and uses it to look up package info. The try/catch only covers `PackageManager.NameNotFoundException`, so a missing package falls back to "". But `NamiApplication.onCreate` only assigns `namiApplication` and `AppConfig.context`, and nothing I know of assigns the `ai.nami.utils` global. If it is a lateinit or otherwise unset value, reading it fails before the lookup even runs. I will set `ai.nami.utils.appContext = this` in `onCreate` before `super.onCreate()`, so anything the base class starts already sees it. I will also drop the alias so the call sites clearly point at that global. Switching this file to `AppConfig.context` would work too, but other code probably depends on the utils global, so initialising it properly is the better fix.

For `removedPlacesFlow`, `distinctUntilChanged()` suppresses an emission that equals the one before it. `MainViewModelCollector` should act on every update, so I will remove that operator. I still need to check whether the flow is a StateFlow, because that would deduplicate on its own anyway. Tests should check two things: the push request carries the real package name and version after application startup, and the collector is called for two identical emissions in a row.